The balance transfer screen still calls the old toast helper `ToastUtils.V` and imports `ClickHandler` from the old `listener` package. It should use the readable toast call `ToastUtils.showShort` and take the click interface from the `ui` package, matching the withdraw screen and the transfer view model that are moving the same way. Until then the screen does not follow the shared API the rest of the module is adopting. Validation order, toast messages and the success flow should stay exactly as they are.

Today the transfer activity validates four fields in order: payee name, payee phone, amount empty, and amount greater than the balance. The first failure shows a toast through `ToastUtils.V` and stops, so the password popup from `b_2.b_3` opens only when everything passes. On a transfer result it toasts success, posts "mine_update_balance" on `LiveEventBus` and finishes. `ClickHandler` comes from `listener.ClickHandler`. The withdraw activity and the transfer view model are switching to `ToastUtils.showShort` and `ui.ClickHandler`, so this screen has to follow or it drifts from them.

I only swap names. Each `ToastUtils.V(...)` becomes `ToastUtils.showShort(...)` with the same string argument, including the `String.format` of `please_enter_amount_within` with `amount`. The import moves to `ui.ClickHandler`. I leave `NumberFormatUtils.isGreaterThan` as it is, since the view model is changing over to that same name. I also leave the unclear `b_2.b_3` popup builder and the `v.a_2` import alone. Renaming those goes past this task and risks behaviour I can't check from here. I assume `showShort` keeps the old short-duration behaviour, but that still needs a look.

The risks are a leftover `ToastUtils.V` call elsewhere in the file and anything else that still imports `listener.ClickHandler`, so a project-wide search is needed. A test should check that an empty name field toasts the real-name message and does not open the popup. It should also check that an amount above the balance shows the formatted "within" message, and that a successful transfer posts "mine_update_balance" before finishing.